The date helpers in DataUtil carry numbered names like stringToDate3, stringToDate4 and stringToDate5. Call sites such as the order item's start and end times can't tell whether a helper expects seconds or milliseconds, or what format it returns. Callers should read unambiguously.

For an item whose start or end date has no "-", the order row here shows the result of DataUtil.stringToDate3. The "-" check suggests the raw value is an epoch timestamp, and OrderFragment compares such values multiplied by 1000 against currentTime, so I read them as seconds. Elsewhere stringToDate4 is fed System.currentTimeMillis(), and its output is parsed with yyyy-MM-dd. stringToDate5 feeds the dotted date text in the order detail and appraise screens. The numbered names hide all of that, and mixing seconds with milliseconds is an easy mistake when a caller can't see the unit.

I'll rename by meaning rather than add wrappers: secondsToDate, millisToDate and secondsToDotDate. Keeping the old names alongside would leave two ways to call the same thing. Behaviour must not change. Every caller needs updating, including OrderFragment, OrderDetailActivity and AppraiseActivity, and probably other places I still need to search for. A test should pin the output of each helper for fixed second and millisecond inputs, including the yyyy-MM-dd pattern that millisToDate's callers parse.